On the agent verification screen, a user who submits an OTP and presses back before the answer arrives can have the late answer act on a screen they have already left, so they don't stay on the method chooser. Reopening the fingerprint screen also makes one capture send several verification requests, which uses up tries too fast. Late or repeated answers should only reach the screen that is still showing.

In AgentOTPFragment, the result of viewModel.AgentFingerPrintValidation is observed with requireActivity() as owner, so onFingerPrintResponse lives as long as the activity, not the fragment's view. If the user goes back before the server answers, the callback still runs against a destroyed view and its binding, and the answer can pull the flow away from the chooser. AgentFPFragment has the same problem twice: its observer on validatedFingerPrintImage in the activity-scoped IBScanViewModel piles up with each reopening, so one captured image starts one request per stacked observer, and its validation observer also outlives the view. The fix is to use getViewLifecycleOwner() in all three places, which ties each observer to the current view and drops it when the view is destroyed. I don't switch the ViewModel scope to the fragment, because the scan flow shares IBScanViewModel through the activity.

While I'm in onFingerPrintResponse, I hide progressBarWaittingLoading once at the top of SUCCESS instead of inside the "success" and "ERROR" branches. That way a null data or any other status text no longer leaves the spinner turning. Separately, AgentVerificationActivity should add the chooser fragment only when savedInstanceState is null, so a recreated activity keeps the screen that was restored. Tests should pin down two things. Pressing back before the OTP answer must leave cardOTPAction visible. After reopening the fingerprint screen, each capture must count as one attempt, so two refusals still leave start_capture_btn enabled.